The Unity bridge class VeldeTixPlugin uses final local copies of parameters inside its listener-registration and reward-claim methods, and these copies are named by appending a "1" (gameObjectName1, methodName1, rewardClaimToken1). The names read like numbered variables or leftover duplicates, which makes the anonymous Runnable and listener bodies harder to follow. Please give these captured copies a clearer, consistent naming so it is obvious they are simply the values handed to the inner classes. Behaviour must stay exactly the same, because Unity callers depend on these static entry points.

Right now setRewardItemListener, finishRewardClaim and setPromotionListener each copy their String parameters into final locals and then post a Runnable to UnityPlayer.currentActivity.runOnUiThread. The listener methods call VeldeTix.getInstance, check that both names are non-null, and register an anonymous AFRewardClaimListener or AFPromotionListener. That listener forwards rewardItem.toJson() or promotionPurchase.toPluginJson() through UnityPlayer.UnitySendMessage. finishRewardClaim passes its token to veldetix.finishRewardClaim. The logic is fine. The only problem is the "1" suffix, which suggests a second, different variable when it is really the same value copied so the inner classes can capture it.

I am renaming these copies with a leading underscore: _gameObjectName, _methodName and _rewardClaimToken. The captured value is then clearly tied to its parameter without looking like a separate quantity. I could have made the parameters themselves final and dropped the copies. That would change the method signatures' modifiers and touch more than a rename needs to, so I am keeping the existing copy-then-capture shape. The rename covers each place the copies appear: their declarations, the null checks and the UnitySendMessage calls in both listener methods, and the finishRewardClaim call.

Every read of the old names has to move to the new ones. A missed occurrence would not compile, so the compiler catches it. The null-check paths must keep their exact meaning. The comments say passing null for either name removes the listener instead of registering one, and the condition stays "both non-null". Method names, parameter lists and the strings sent to Unity stay the same, so nothing on the Unity C# side needs to change. The same cleanup of unclear local names is going into a few other classes in this pass: a user ID local, permission strings, and receiver metadata locals. They are independent renames.

This is a pure rename, so there is no new behaviour to test. A useful check is that registering with both names still delivers claimed rewards and promotions to the named Unity object and method. Passing null for either name should still not register a listener. finishRewardClaim should still pass the exact token through.